Logging in, registering and resetting a password currently put the user's password in the request address as a query string. The password should travel in the request body instead, because addresses are more widely recorded and displayed than bodies. The account tests should confirm this.

Today `NetWork.getLogin` is a GET that binds `username` and `password` with `@Query`, so both end up in the URL. `forgetPsw` and `registered` do the same through `@QueryMap`. I am turning these three calls into form-encoded POSTs, using `@Field` and `@FieldMap`, so the values move into the body while the endpoint paths stay the same. The server side probably needs a check that it reads these values from POST data.

In the existing login test in `AccountTest`, I want one cheap check that needs no network. Retrofit's `Call.request()` builds the OkHttp request without running it, so I can ask `NetWorkServer.netWork.getLogin(mobile, "pass123")` for its URL and assert that `queryParameter("password")` is null. That check catches a slide back to `@Query` for the password in `getLogin`. The rest of the test then drives the real login screen, which shows the POST still logs the user in. That needs the `NetWorkServer` import.